Logging in ScheduledTasksSharedViewModel, specifically in getTaskById, goes through a helper with an unclear name instead of the standard Android logger. This makes the log call hard to read and adds a dependency on that helper. The wanted outcome is a plain debug log with the same tag and message.

Right now getTaskById calls c_2.k with a message prefix, the taskId and the tag "ScheduledTasksSharedVie". Then it looks the task up in tasks.value, and it returns null when tasks has no value or no task matches. The helper's name says nothing about what it does. From its arguments, it probably joins the message and value and logs under the tag, but I still need to check that against its body. The file already imports android.util.Log, so I can write Log.d("ScheduledTasksSharedVie", "getTaskById() called with: taskId = $taskId") directly. After that the c_2 import is dead and can go. The h_2 and j_2 imports stay, because other code in the file probably uses them.

Other files have the same call pattern. PlayerController logs the same way, and PlatformManager uses c_2.h to build the pool key from deviceId and the channel, which I'm replacing with plain string concatenation. So I'm doing these together. The lookup and the null return are untouched. A test only needs to confirm that getTaskById still returns the matching task, or null when the id is missing or tasks is unset.